The course-list screen fails silently in several places. If cancelling a course throws, or if loading the unit, campus, grade, department or major filter options fails, nothing tells the user. When a page of the course list fails to load or parse, the footer can stay stuck in its loading state with the spinner showing. A page response that comes back late, after the user has moved to another page or changed a filter, can still be applied to the list. Failures should produce a short message, the footer should always recover, and stale page responses should be ignored.

Right now the paged course-list request builds its params from the member field `page` and, in `callback`, parses the response into an `AkcxkXxList` and updates the list, then calls `finishLoading()` at the end of the try block. If parsing throws, the catch only prints the stack trace. `finishLoading()` never runs, and the footer's `loadText` and `loadProgress` stay in the loading state. `callbackError` shows a toast but does not reset the footer either. So after a failure, pull-to-load-more looks busy forever.

The stale-response issue comes from the callback reading shared state that may have changed while the request was in flight. `page` is a field, so once the response arrives I can't tell which page it answers. I'll capture the page number in a final local `requestPage` when the params are built. In the callback I'll drop the response if `requestPage != page`, or if `hasMore` is false. The comment just above the params suggests `hasMore` being false marks the no-more-data or reset case. I still need to check how the filter-change path sets `page` and `hasMore`, to be sure a filter change really leads to one of these conditions. When I drop a response I still call `finishLoading()` so the refresh/load state doesn't hang. I'm not touching the footer text in that path, because whatever replaced the request owns the footer now. I could cancel in-flight requests instead, but nothing in this code keeps a handle to the request, so a page guard is the smaller change.

For the failure paths in the list load, both the parse catch and `callbackError` will call `finishLoading()`. They will also set `loadText` back to "上拉加载更多数据" and hide `loadProgress`, so the user can try again. The parse catch gets a "服务器无数据返回" toast, the same text `callbackError` already uses for `JSONException`, so the user sees one message for the same situation either way.

The filter-option loaders have empty catch blocks, and for unit, campus, department and major the `callbackError` bodies are empty too. Each will show a specific toast: "开课单位信息获取失败！", "开课校区信息获取失败！", "年级信息获取失败！", "院系信息获取失败！", "专业信息获取失败！". For the grade loader I'm only filling the catch. I should look at its `callbackError` to see whether it already reports something, and avoid adding a duplicate. The cancel-course catch gets a "取消失败" toast next to its existing stack trace print.

Edge cases: `finishLoading()` may now run twice for one request. That happens if the parse succeeds but the existing `finishLoading()` call, the last statement in the try block, itself throws. Or it runs on a dropped response while another request is also finishing. I need to confirm it is idempotent. These toasts use `context` from network callbacks, so they probably run on the main thread like the existing `ToastUtil.show` calls in `callbackError`. I'll assume the same thread guarantees apply.

Tests should cover a few cases. A malformed page response must leave the footer at "上拉加载更多数据" with the progress hidden, and show the toast. A response whose `requestPage` no longer matches `page` must not change the adapter's data. A network error on a filter-option request must show the matching message. A failing cancel must show "取消失败".